The topic list check in TopicsTest reads each row's title by creating and binding a fresh view holder through the adapter. It never looks at what the RecyclerView itself lays out on screen. So the test can pass even when the list shows nothing or shows different rows. The test should read the titles the way the list actually lays its rows out, like the other screen tests do.

Today `rows(View)` in TopicsTest finds every RecyclerView whose adapter is a `TopicsAdapter`. For each index it calls `createViewHolder` with view type 0 and `bindViewHolder`, then reads `R.id.banner_title` from the detached holder. That only exercises the adapter. The list's own layout, scrolling and sizing are skipped, so the test checks data binding rather than what a user sees. It also needs raw types and a `@SuppressWarnings`. HomeFeedTest already does the real thing inline: scroll to the position, measure and lay out at the list's own size, then ask `findViewHolderForAdapterPosition`. I'll move that into a shared `Screens.laidOutRow` that returns null when no holder is laid out, and use it here, in SaleCalendarTest, in HomeFeedTest, and under `Screens.row`/`Screens.rows`.

When the list lays out no row for a position, I skip it rather than fail. Probably that happens when the list has zero height, such as a pager page that was never sized. The test's expected titles should therefore pin down the rows that really appear. If a list collapses to nothing, the assertion on the returned titles will catch it, because the titles will be missing.